The tutorial scenes use bare numbers for which tutorial they represent and for arrow directions, for example tutorial index 6 and arrow type 2 in the bonus crash tutorial. This makes the code hard to read and easy to get wrong. Each scene should name its tutorial and arrow direction explicitly, and behaviour should stay exactly the same.

The bonus crash tutorial scene passes the raw index 6 to the SceneGameTutorial constructor. It also gives the TutorialFrame pointing at the first bonus button arrow type 2. Nothing in the code says that 6 means "bonus crash" or that 2 means "down". The sibling scenes have the same problem with indices 0 through 8, arrow type 1, and raw grid object types such as 2 and 4 passed to GetObjectOfType. I'll replace these with named constants: tutorial ids in Tutorials, arrow directions in TutorialArrow, and object kinds in GridObjectType. I am keeping plain int constants instead of switching to enums, because the constructor, SetArrowType and the code that records completed tutorials probably all take ints already.

Each constant has to keep its current value. For this scene that means TUTORIAL_BONUS_CRASH must equal 6 and ARROW_DOWN must equal 2. If either value shifts, the wrong tutorial gets marked completed or the arrow points the wrong way, and saved player progress could be misread. A test should check each constant against its old literal, for example that ARROW_UP equals 1 and TUTORIAL_BASE equals 0. It should also check that each tutorial scene still reports the same index as before.